In CallSiteHash, the Intent parameters of fromIntent and addTo are named with the single letter "i", which reads like a loop index and makes the methods harder to scan. They should carry a descriptive name, and the behaviour must stay exactly the same.

fromIntent takes an Intent called "i". It returns a CallSiteHash of (-1, -1) when that Intent is null. Otherwise it reads the "hash_last" and "hash" int extras, each with a default of -1. addTo writes the same two extras onto an Intent that is also called "i". The one-letter name suggests a loop counter and gives no hint that it holds an Intent, especially next to the comment about a missing Intent. I am renaming the parameter to "intent" in both methods. This is purely local: a parameter rename cannot affect callers, and the extra names, defaults and null check stay exactly as they are.

No other files in the project are being touched. Existing round-trip behaviour is what a test should pin down: addTo followed by fromIntent returns the same values, and a null Intent still yields (-1, -1).